The mapper that turns a snapped item view into its view holder for CommunityResultActivity no longer fits the snap pipeline. That pipeline now runs on RxJava 3, whose map step needs an RxJava Function. The mapper also refers to the list through a binding field that is now called recyclerView. It should compile and plug into the stream again.

Right now ChildViewHolderMapper implements the project's own ValueMapper interface. Its apply casts the incoming object to a View and calls getChildViewHolder on activity.binding.recycler. The snapping code is moving to RxJava 3: RecyclerSnapBinding becomes a FlowableOnSubscribe that emits snapped item views, and PairSecondMapper already implements io.reactivex.rxjava3.functions.Function. So this mapper has to implement the same Function interface to be usable in a Flowable map. Function.apply has the same raw Object-to-Object shape, so the body can stay as it is, apart from the field name.

The binding's list field is now recyclerView, as the regenerated bindings for other screens probably use, so the reference has to follow. An adapter class around ValueMapper would be an extra layer for nothing. The existing comment still holds: a view that is not a direct child of the recycler makes getChildViewHolder throw. I still need to check that the binding CommunityResultActivity uses really exposes recyclerView, and that any other users of ValueMapper are moved as well.

A test should feed in a real child view of the list and expect its holder back. It should also feed in a foreign view and expect an error.